Requests that time out keep being retried instead of stopping after the intended single retry. The retry count never builds up, so a slow or unreachable server can hold a request in a retry loop. A request should get a 5-second timeout and at most one retry.

Right now getRetryPolicy() in HttpVolleyRequest builds a new DefaultRetryPolicy(5000, 1, 1.0f) on every call. Volley probably fetches the policy again before each retry and calls retry() on it, which bumps that policy's retry counter. Because every call hands back a fresh object, the counter always starts at zero. The "max 1 retry" limit never takes effect, and a request that keeps timing out can be retried without end. The httpstring class has the same pattern and needs the same treatment.

My fix is to create the policy once per request as a final field, register it with setRetryPolicy in the constructor so the base Request holds the same object, and have getRetryPolicy() return that field. Overriding getRetryPolicy() to return the field means a later setRetryPolicy call from outside would be ignored. That still needs a look, though keeping the existing override is the simplest route. A test should check that getRetryPolicy() returns the same instance every time and that a request which keeps timing out is tried no more than twice before the error listener fires.